Several UI test classes each carry their own private helper for finding a view by its label and clicking it. The copies behave differently: some skip hidden views, some climb to a clickable parent, some run the main looper afterwards. Tests should share one consistent click behaviour.

RegistrationTest has private click and find helpers. find walks the view tree, skips views that are not VISIBLE, and matches on TextView text or content description. click asserts that a view was found, asserts that performClick returns true, and then idles the main looper. Other tests do this differently. QuickPayTest goes only one level up to a parent. StartAndSignInTest and MyBusinessTest climb to the nearest clickable ancestor. ClientsTest never idles the looper. So a label on a non-clickable child inside a clickable row behaves differently depending on which test class is running.

I'm moving one public click and a protected find into AppTestCase, since every one of these test classes extends it. That version keeps RegistrationTest's visibility and content-description matching and adds the climb to the nearest clickable ancestor. The climb stops at null, so a missing label fails the assertNotNull with a message instead of throwing a NullPointerException. After that, RegistrationTest only needs to delete its copies. Its remaining imports still need a check for any that are now unused. Tests that relied on clicks through a row should pin the new behaviour.